In the bookstore channel list fragments, the load-more footer object is named and created as if it were a "data source", even though it is only the footer view at the bottom of the list. The misleading name makes the code harder to follow. It should be renamed to reflect what it actually is, with no change in behaviour.

Today ChannelProviderFragment overrides createDataSource() to return a ChannelLoadMoreView, and the base class's dataSource field holds it. When a response arrives, the fragment calls dataSource.setLoadMoreText with the bean's footer. If the footer is empty, it falls back to R.string.load_more_status_end. The object is only the load-more footer, not where the list data comes from, so the name misleads. ChannelRecommendFragment follows the same pattern.

I'm renaming the factory hook to createLoadMoreView() and the field to loadMoreView. The return type stays ListAdapter2 to keep the change narrow. This has to happen in the base class BookstoreListFragment and in every subclass that overrides the hook at the same time. Otherwise the @Override fails to compile or a stale override is silently never called, so I'll search for all createDataSource and dataSource uses. A test should check that a non-empty footer appears as the load-more text and that an empty or missing one shows the end-status string, the same as before.